The Basic category list drops a category: every slot where an ad row appears hides the category that belongs there, so those categories can never be seen or opened. All categories should show, with the ad rows inserted between them rather than taking their place.

Right now getItemCount returns basicList.size, and onBindViewHolder reads basicList at the raw adapter position. Positions where position % 6 == 3 are ad rows, so the Category at that index is simply skipped. The ads take the place of content instead of sitting between it. The count also leaves no room for the extra rows.

I'll make the count basicList.size plus (size + 1) / 5. That adds one ad row only when at least one category follows it. So four categories give an ad at 3, but three categories give no trailing ad. On the content side, I map each position to a list index by subtracting the number of ad rows before it, (position + 3) / 6. I'll check a few cases: 2 maps to 2, 4 to 3, 8 to 7 and 10 to 8.

I bind the resolved category once and pass the same object to the click listener, so the tap reports the category that is shown. The listener still receives the adapter position, not the list index.

The test should expect itemCount to be the Basic size + 1. It should check that row 2 still shows basicList[2], that row 4 now shows basicList[3], and that position 3 is still an AdView.